In the rank track screen, a failed "load more" breaks paging for both the track list and the custom track list. If a later page fails to load, either from a network error or a non-success response code, the next pull-up skips that page and asks for the one after it. Tracks are then silently missing from the list. After a failed page load, the next load-more should ask for the same page again. A fresh refresh, or a request that was already superseded, should not be disturbed.

Both list loaders keep their paging position in fragment fields. The track list uses startIndex and endIndex, and the custom list uses customStart with customCount. These fields are probably moved forward before the request goes out, since the track URL is built from startIndex and endIndex as start and count. In onError, and when HttpUtil.responseSuccess(code) is false, the callbacks only finish the refresh, flip loadFailed and adjust the overlay. Nothing moves the cursor back, so the fields still point one page ahead and the failed page is never requested again.

My fix is to capture the start value each request was built with in a final local, requestStart. On failure I step the cursor back only under two conditions. First, requestStart must be greater than 0, because the first page has nothing to roll back to and a refresh presumably resets the cursor anyway. Second, the live field must still equal requestStart. If a refresh or a newer request changed the field while this one was in flight, a blind decrement would corrupt the newer state. For the track list I undo with endIndex = startIndex and then startIndex -= 20. That assumes the load-more step is 20 and that endIndex was startIndex + 20, so I need to check this against the code that advances these fields. For the custom list I subtract customCount, because that is the step its URL uses. I put the non-success rollback after the existing success branch of the track callback. In the custom callback it goes in an else on the success check, so successful pages are left alone.

A test should fail page two in each list and then check that the next load-more asks for the same start again. It should also cover a refresh that lands while a load-more is failing, and the cursor must stay at the refreshed value. Finally, a failure on the first page must never push the start below zero.